The key handling in the game canvas uses names that don't match the keys they stand for. The action called "back" comes from the left soft key. "Menu select" comes from the right soft key. "Options" comes from the clear key. The device key-code fields are named only by their numbers. The key-mapping routine also returns bare numbers where named actions already exist. This makes the menu, text-entry and music-question logic hard to follow and easy to get wrong. I want names that describe the physical key, with comments to match. Behaviour must not change.

The current code keeps eight static fields, keyCode1 to keyCode8. Each holds the absolute value of a negative device code from -1 to -8, and mapKey compares Math.abs(rawKey) against them. The fields are named only after those numbers. From what mapKey returns, -1 to -4 are the directions, -5 is select, and -6, -7 and -8 give the actions 304, 305 and 306. Those three actions are called KEY_BACK, KEY_MENU_SELECT and KEY_OPTIONS. That naming reads as if 304 means "go back", but in the menu update 304 runs the highlighted option's own kind together with KEY_CENTER. Meanwhile 305 runs the screen-wide optionTargets kind, which is the one that goes back (100). So the names describe a supposed purpose, and the purpose they claim is wrong.

I'll name everything after the physical key. The device-code fields become keyCodeSoftLeft, keyCodeSoftRight, keyCodeClear, keyCodeSelect, and keyCodeUp/Down/Left/Right. The actions become KEY_SOFT_LEFT (304), KEY_SOFT_RIGHT (305) and KEY_CLEAR (306). A key name stays correct however each screen chooses to use the key, so this is better than inventing new purpose names. I'm keeping the numeric values exactly as they are, because update, updateGame and doAction compare against them.

I also considered dropping the keyCode fields and comparing against the literals directly. I'm keeping them as non-final statics. They look like they exist so the mapping can be adjusted for a device, and removing them would be a behaviour-level change, not a rename.

In mapKey I'll return the named constants instead of 299 to 304 and so on, for both the device keys and the 2/4/6/8/5 joystick digits. Before relying on KEY_LEFT and KEY_RIGHT there, I need to check their declarations. They should be 302 and 303, matching the literals mapKey returns today for keyCode3/NUM4 and keyCode4/NUM6, but those lines aren't in the part I've looked at. The digit actions 307 to 313 have no names, so they stay as literals. The comment above the constants already says so.

The other references all have to move to the new names. These are the menu branch in update, the text-entry delete (right soft key or clear), and the navigation guard that calls typeKey(-2) for the right soft key and otherwise sets pauseTicks to 13. The last is the 108 music question, where the right soft key means "no". I'll rewrite each comment in the same words so the prose and the code agree. The fields and constants are private, so the old names can only appear in this class. I'll still search it for any leftover KEY_BACK, KEY_MENU_SELECT, KEY_OPTIONS or keyCodeN use outside these spots.

For verification, the key point is that mapKey returns the same number for every input as before. That covers each negative device code and its positive value, the digit keys with textEditing false, and the digit keys with textEditing true, where the joystick mapping must not apply. Beyond that, I want to check three behaviours. In a menu, the left soft key and center run the option's kind while the right soft key runs optionTargets. In text entry, the right soft key and clear still delete a character. On the music question, the right soft key still turns music off and sets volumeLevel to 0.